For levels 3, 4 and 5, the height bounds h_start and h_end are widened by a static gap bonus value. They should instead follow the player's current energy gauge length, so that the allowed range reflects the gauge's actual state during play.

In the level 5, 4 and 3 branches of this switch, LevelConfig reads context.gapBonus.getValue() into a local (g5, g4, g3). It adds that value to fixed base numbers such as 100f, 70f, 71.5f or 75f to get h_start and h_end. Every diff threshold (300, 30, 100 and the rest) uses the same local. So I only need to change where that local comes from. Each threshold block keeps its base values and comparisons.

I'll take the value from context.energyController.getGaugeLength(). It is a float, which fits the existing addition. I still need to check that energyController is always set on the context before LevelConfig runs, and whether gapBonus has other users or can be retired. Other cases in this switch may also use gapBonus, and I should look at those. A test should fix a gauge length and check that h_start and h_end for each of the three levels equal the base value plus that length across the diff bands.